Several decoder tests each carry their own copy of the same loop: wait up to five seconds for a result from the engine's thread, pumping the main looper as they go. The copies have already drifted apart. One consolidated wait is wanted so every such test waits the same way.

In DL2DSoftDecoder_qcomTest, awaitResult polls until results is non-empty or five seconds pass. It sleeps 10 ms and then idles the Robolectric main looper on each pass. The sibling tests are near-copies that differ in small ways. Honeywell idles before it sleeps. CoAsia/iData sleeps 20 ms. The two CW tests never idle the looper at all, so a callback posted to the main thread would never reach them. I'm moving the loop into one helper in the device package beside InFront. It takes a collection and a target count, because CW2DSoftDecoder_mtkTest waits for more than one result. It keeps the sleep-then-idle order and the 5000 ms deadline.

Each test keeps its own assertion after the wait. Here that is assertEquals(1, results.size()), so a timeout still fails with a clear message rather than passing silently. The wait itself does not need a separate test. What matters is that the existing decoder tests still get exactly their result within the deadline. In this file I also drop the now-unused shadowOf and Looper imports.